The QR-code login screen state still holds its code as the old `data.Async` type. Meanwhile the load and poll tasks already build it with `Resource.Loading`, `Resource.Success` and `Resource.Error` and call the two-argument constructor and `copy`. The state class should take and expose the same loading type those callers use, so the QR login flow compiles and behaves consistently again.

Right now `QrCodeLoginScreenState` keeps `code` as `Async<Long>`. Its main constructor takes a raw `Async` along with the nullable token, and the flag constructor falls back to `Async.Uninitialized.INSTANCE` when bit 1 is set. The load task now passes `null` plus a `Resource` value, and the poll task calls `QrCodeLoginScreenState.copy(it, token)`. Those calls don't line up with an `Async`-typed class. The new `Resource` sealed class is meant to be the single loading type that the old `data.Async` callers move to, with `Failure` becoming `Error`. So the cleanest fix is to retype the field, the main constructor and `copy` to `Resource<Long>`, and the flag constructor to `Resource`, and point the default at `Resource.Uninitialized.INSTANCE`. Wrapping or converting between the two types would keep two parallel types alive.

Behaviour otherwise stays the same. `copy` still keeps the existing code and swaps only the token. The no-arg constructor still passes 3, giving (Uninitialized, null). The null check on `code` stays. I'm typing the main constructor's parameter as `Resource<Long>` rather than raw, so a wrong payload can't slip in. A test should pin down that the default state is Uninitialized with a null token, that `copy` keeps `code` while replacing the token, and that Loading, Success and Error values survive the constructor unchanged. Other readers of `state.code` that still match on `Async` cases probably need a look too.